The player refreshes the ad injection schedule periodically, but nothing ever acts on it. When the schedule says a mid-roll is on air, no mid-roll plays. We need the player to start a mid-roll slot for each injection that is currently on air. It should play once per injection, only while the stream is actually playing, and only when the EPG allows ads. Without this, broadcast ad breaks are never monetised in the app, even though pre-rolls and pause-rolls work.

Today the base player runs a loop that keeps reloading `mAdInjections` from the `advertInjectionsRepository` and then waits `adScheduleRefreshPeriod`. The list is typed `List<Any?>`, and nothing reads it. So the schedule is fetched and then ignored. Pause-rolls have an abstract hook, `tryShowPauseRollSlot`, that the concrete player implements, but mid-rolls have no equivalent.

I'll give the list its real type, `List<AdInjection>`, so I can ask each entry whether it is on air at the current time in seconds via `isValid(now)`. After each refresh I check the first valid injection, switching to the Main dispatcher because this touches player state and ad views. I considered a separate timer, but hooking into the existing refresh loop keeps things to one loop, at the cost of up to one refresh period of latency. The check gates on several things: `canShowMidRoll`, the player being in `VideoPlayer.State.STARTED`, and `isAdsAllowed()`. Deduplication works by storing the injection's start timestamp in `lastAdInjectionTimestampSec`, so repeated refreshes during the same injection don't replay the slot. A new injection with a different start does play. Only the first valid injection is considered; overlapping injections probably don't occur, but that is worth noting. I still need to look at how the start's timeout enters the on-air check, since the doc says the slot plays "after the start's timeout".

A new abstract `tryShowMidRollSlot` must be implemented by the concrete player. There it builds mid-roll viewers from the repository's `midRollUrls` and plays them in sequence. Tests should pin down four things. A mid-roll plays once when an injection is on air and the stream is started. It does not replay on the next refresh. It is skipped while paused or when the EPG forbids ads. A later injection triggers it again.